Opening the team sign map for a day whose list is already cached locally fails when that cached list includes a member without a location, such as someone who has not signed yet. The team view should load the cached day normally. Members with no coordinates should simply be left without a position, and the count of the day's signs should still show. This matters because in a team of any size, someone unsigned is the common case, so the map breaks in everyday use. It happens in both team sign screens.

When SignTeamActivity caches a day's team list, it writes each member's coordinates into text columns using m.getLat() + "" and m.getLng() + "". For a member with no location that produces the string "null". When the cache is read back, getLocahost in SignTeamActivity and the matching cursor loop in GSignTeamActivity check Lat and Lng only for null and for the empty string, and then call Double.parseDouble. "null" passes both checks, and parseDouble throws on it. The comment at the write site already notes that behaviour.

I can fix this on the read side or on the write side. Writing nothing for a missing coordinate would stop new bad rows. But rows already cached on devices still hold "null", and reading them would keep failing. So I treat "null" like an empty value when reading, and leave the coordinate unset for that member. That choice covers both old and new data. The write path stays as it is, and I update its comment so it no longer describes a throw.

Both activities read the same columns, so both need the same extra condition on Lat and on Lng. Each coordinate is checked on its own, which is fine. Values that are actually malformed would still throw, but only this one string is known to be written. Other places in the project may read these columns too and probably deserve a look.

The test needs to reproduce the real sequence of events. It logs in and records one sign for the day through BzSign.mAddRecoeds. It then seeds the team cache through SignTeamEx.AddAll with a GetSign for Bob that has no coordinates, which stores the "null" text. After that it opens GSignTeamActivity with the "time" extra for that day. It should wait until the numbers TextView reads "1". That reading proves the cached day loaded without crashing and that the day's sign count still comes through.